When the callable that checks whether a user with a given email exists fails, the friends flow crashes on its debug log line instead of reaching the existing failure handling. Logging should never break this path: a failed call should log no data and carry on normally.

In FriendsRepository, both completion handlers log `it.result?.data` or `task.result?.data` right away, before any success check. On a Firebase Task, reading `result` when the task failed probably throws, typically a RuntimeExecutionException wrapping the cause. So the debug log itself brings down the handler. The code after it was written with failure in mind: the comments say the values are lazy so that `result!!` is only reached on success, and the `&&` is there to skip it when the call failed. The log line ignores that guard.

I'll make the log read `result?.data` only when `isSuccessful` is true and print null otherwise. That matches the existing lazy pattern and leaves the control flow alone. Wrapping the log in try/catch would also work, but it is noisier and hides what the intent is. A test should drive both handlers with a failed Task and check that nothing throws and the failure branch still runs. It should also check that a successful task still logs its data.